Page sizes and prefetch distances for the paged lists are hard-coded as magic numbers in each screen. The newsletter list uses 10 and 8. Keep these values defined in one shared place per list type, so they stay consistent and can be tuned without hunting through view models and data sources.

NewsletterViewModel builds its PagedList.Config with an initial load hint of 10, a page size of 10 and a prefetch distance of 8, all written as literals. The calendar, photo, notification and quick-link code does the same with its own numbers. The photo data source and the quick-links fragment even repeat the page size inside their request and offset math, so changing one literal without the others would quietly break paging.

I am moving these numbers into a shared Pagination holder with a page limit and a prefetch distance for each list type. The newsletter config then reads PAGE_LIMIT_NEWSLETTER for both the initial load hint and the page size, and LIST_PREFETCH_DISTANCE_NEWSLETTER for prefetch. I am keeping per-feature constants rather than one global value because the lists deliberately page differently. Behaviour should not change, so the constants need to keep 10 and 8. A simple test could assert that the newsletter config's page size and prefetch distance match those values.